The download progress notifications are hard to read and hard to change. Each callback (start, progress, failure, success) sets up the notification through a chain of one-letter calls, and the same letter is used for different things: the title, the icon and the ongoing flag. Nobody can tell which text ends up where without looking up the builder. Each call should say plainly what it sets: content text, title, small icon, ongoing state, content info. What users see in the notifications should not change at all.

Every callback in DownloadCallback builds on the same `notification` object and then hands it to `NotificationHelper.getInstance().notify` with the task id. `onStart` sets an indeterminate bar at 0 with a "0 / size" line. `onLoading` sets the computed percent. `onFailure` leaves the progress bar alone and sets "下载失败" with ongoing off. `onSuccess` sets the completion text from `info.getSize()`. All of this goes through `b(...)`, `a(...)` and `c(...)`. `a` is overloaded three ways: with a String it is the title, with an int it is the icon resource, with a boolean it is the ongoing flag. Only `setProgress` has a readable name. Because of this, a reviewer cannot tell the filename line from the size line, and a wrong argument type quietly calls a different setter.

The cause is the builder API itself, not the callback logic. So I will switch every chained call to its descriptive setter: `setContentText`, `setContentTitle`, `setSmallIcon`, `setOngoing`, `setContentInfo`. I could add comments next to each letter, but that leaves the overload trap in place and adds text that can go stale. I could also wrap each callback's chain in a local helper, but the four chains differ on purpose, for example the failure path not touching progress. One shared helper would hide that difference, so I keep each chain inline.

Behaviour has to stay identical. Every string, percent value, icon constant and ongoing value stays as it is, and the order within each chain stays the same. That includes the slight wording difference between "下载：" and "下载: ". Whatever type `notification` is must expose these named setters and return itself so the chains still work. That type, and any other callers using the one-letter forms, probably change alongside this and still need a look.

A test should drive each callback against a recording builder or notification and check the resulting fields:
- title, text, icon, info and ongoing are the same as before for start, progress, failure and success;
- progress max, value and indeterminate flag are the same for start, progress and success;
- failure does not change the progress bar.